Loading comments into the comment list only works through unchecked casts of the result collections to ArrayList<CommentItem>. This hides type errors from the compiler and can fail at runtime if a result ever holds a different list type. Loading should rely on typed results instead, with no visible behaviour change.

Today CommentListLoadRunnable posts a task to the view's handler. The task clears WeShopCommentListView.getComments(listView), then copies each entry of loaded.comments into it, casting the collection to ArrayList<CommentItem> first. UpdateCommentListTask adds the entries of getResult(view).items with the same cast, but clears the list only inside a conditional block. These casts are unchecked. They exist only because the result fields are probably declared untyped. They tie the code to one concrete list class, and any other List or Collection would throw ClassCastException.

I will drop the casts and the unused ArrayList imports and iterate the collections directly. That only compiles if CommentListResult.comments and the items field of the view's result are declared as typed collections of CommentItem, so those declarations have to change too. Any other code that writes to or reads those fields still needs a look for raw-type assumptions. Behaviour should stay the same: clear, then add every item in order, and an empty result leaves the list empty. A test should check that after a page-1 load the comment list holds exactly the loaded items in the same order, even when the result is backed by a list that is not an ArrayList.